On the wallpaper detail page, closing a rewarded ad right after earning the reward can snap the swipe control back to its start state while the earned wallpaper is still loading, which makes the action look cancelled. Tapping the like button also crashes when the wallpaper has no favorite value set. Both should behave gracefully.

When the rewarded ad is dismissed, the callback reloads the ad and posts a 500 ms delayed task on the main looper. That task resets binding.swipeLay to R.id.start unless the success animation is running (animating). There is a gap between the animation and idle: the reward has been granted and viewModel.bitmap is BitmapResult.Loading, but animating is still false. In that state the handler resets the swipe too early. I'll also skip the reset while the bitmap is Loading, since the load result will reset it later anyway. Probably worth confirming that both the success and error branches of the bitmap observer really do reset the swipe, or it could get stuck.

The like click force-unwraps wallpaperModel?.favorite, so a null favorite crashes. setFav treats null as 0, so I'll default to 0 here too and compute the new value as 1 - favorite from that local, rather than unwrapping model.favorite a second time. A test should check that a null favorite toggles to 1 without crashing. It should also check that dismissing the ad while the bitmap is Loading leaves the swipe state untouched.